The loader and helper classes that fetch data for presenters cast `presenter.getView()` down to a concrete fragment class, such as `SelectSyncBookFragment`, before calling view methods like `showNetError`, `showNoneData` or `bindSyncBookList`. This ties data-loading code to particular UI classes and breaks if a presenter is attached to any other view implementation. These classes should talk to the view only through the presenter's view type.

Every view callback in this sync-book helper goes through an explicit cast to `SelectSyncBookFragment`. That covers the no-network error, the empty result and binding the fetched or cached book list. The casts are probably left over from a time when the presenter's `getView()` returned a generic base view. If the presenter now hands back a typed view that declares these methods, the casts add nothing. They also hide mistakes, because a wrong cast compiles and only fails at runtime. Before I rely on this, I need to confirm that the presenter's view type really declares `showNetError`, `showNoneData` and `bindSyncBookList`.

I could keep the casts and add `instanceof` guards, but that keeps the coupling to the fragment. Calling `presenter.getView()` directly is cleaner. The same cleanup belongs in the ranking, ranking-rule, talk-timeline and sync-chapter loaders, and the fragment imports that become unused should go. The `isViewAttached()` checks and the `cacheBound` flag stay exactly as they are. A test with a mock view that is not a fragment should check that no-network, empty and cached or network results each reach the right view method.